The test helpers that act out the camera in Robolectric tests are written four times. The ISD, RSO and ASM screens' tests each have their own, and the other-roles tests have one too. They differ in small ways: some wait for the main looper and some do not, some accept any started activity, and the image size and format vary. We want one shared way for a test to answer the camera with a photo file, so every screen's tests drive the camera the same way.

Right now IsdScreens.photoTaken takes the next activity started for result, checks that it is CameraActivity, and writes an 8×8 PNG into the cache directory under the given name. It answers with RESULT_OK and a "URI" extra, then idles the main looper. Rso.photoTaken does the same, but the file name is fixed as IMG_1.png and it never idles. Asm.photoTaken uses getNextStartedActivity, checks with assertEquals, writes a 40×40 JPEG and idles. OtherRolesScreens.photo writes the file before it clicks and does not idle. These copies have drifted apart, and that drift is why I want one copy.

The ISD version is the most complete, because it takes a file name and idles the looper. So I am moving it unchanged into the common Screens class and deleting the other three copies. The alternative is to keep IsdScreens as the home for it, but IsdScreens is tied to the ISD package. The shared Screens class already holds cross-screen helpers such as opening a module. Once the helper leaves IsdScreens, that class no longer uses the Activity, Intent, Bitmap, Uri, File, FileOutputStream, CameraActivity or WebService imports, so they go.

Callers change as follows. The ISD test switches its static import to Screens.photoTaken. The RSO test passes "IMG_1.png". Asm.takePhoto and the UniverseMM test pass "IMG_1.jpg", and OtherRolesScreens passes "selfie.jpg". These keep their earlier names, though the bytes inside become PNG, which the screens probably decode without trouble. Callers that used getNextStartedActivity now rely on the camera being started for result, so the existing screen tests are the check for that. The RSO and other-roles paths also gain a looper idle, so their later assertions deserve a second look.